View helpers such as setGone, setVisible, setTextOrHide and isTourHost, plus the lifecycle-scoped post helper, currently live under the generic extensions package. They should be reached from app.prefs, and call sites across the app should stop depending on the old locations.

The web view fragment imports isTourHost, postLifecycle, setGone and setVisible from extensions. Its onRetry lambda wraps the reload in lifecycleScope.postLifecycle and exits early with a labelled return when the page is external and binding.webView.url is null. Because these helpers are being consolidated under app.prefs, and postLifecycle is renamed to post there, every consumer has to switch its imports. Other view holders, dialogs and fragments need the same switch for setGone, setVisible, setTextOrHide, setInvisible, isAnimationEnabled and others.

In this fragment I move those four imports and leave buildUrl and navFromFragment on extensions. Renaming the call also means the labelled return has to become return@post, or it stops compiling. The retry behaviour itself is unchanged: an external page with no URL still drops the retry, otherwise the error page is hidden. A test should check that retry is still ignored when there is no URL, and that the error view hides after a valid retry.